The verify-pickup-number dialog types its view binding as `q4`, a name that says nothing about which layout it inflates. Anyone reading or editing the dialog cannot tell what it binds to. The binding should have a name that matches the dialog's layout, so the code can be read and kept up to date. Dialog behaviour must not change.

`VerifyPickupNumberDialog` keeps a `lateinit` binding of type `q4` and fills it in `onCreateView` with `q4.c(inflater)`, then returns `binding.root`. The class name hides that it binds the `dialog_verify_pickup_number` layout. A binding class named after that layout now exists in the same `com.microsoft.clarity.tn` package. It keeps the same static entry points (`c(inflater)`, `d(...)`, `a(root)`) and the same short field names (`b_4`, `l`, `f` through `k`, `c`, `n`, `o`), and `getRoot()` returns the root `LinearLayout`. So in this dialog I only need to change the import, the field type and the inflate call.

I am not renaming the single-letter fields or the `c` factory in this pass, because every field access elsewhere in the dialog would have to change with them, and the point here is a safe, narrow rename. Other users of `q4`, if any remain, still need a look. A test should inflate the dialog and check that the close button, the six OTP digit fields, the error and resend text, and the submit button are all found.